Row layouts across the app get their horizontal arrangement from scattered local constants with inconsistent names. Arrangements.start, START, ROW_DEFAULT, HORIZONTAL, startArrangement and ColumnArrangement.START are all in use. Every row, including the button row in SwitchComposeLambda, should take its start arrangement from Compose's own Arrangement so the intent is clear and behaviour matches the framework.

In SwitchComposeLambda the button row nested in the column builds its measure policy with RememberHelper.rowMeasurePolicy. It passes Arrangements.start, DefaultsHolder.top, the composer and 0. Arrangements.start is a project-local holder, and similar holders elsewhere go by different names such as START, ROW_DEFAULT, HORIZONTAL, startArrangement, rowArrangement and ColumnArrangement.START. From a call site you cannot easily tell whether each one really is the framework's start arrangement. I want to read it directly from Arrangement.INSTANCE.getStart() rather than add yet another shared constant. That makes the source of truth the Compose API itself.

Only the first argument changes. The alignment, the flags value 0 and the surrounding node setup stay as they are. Sibling files need the same edit, and some need an Arrangement import. This file probably needs one too, unless one already exists, so I should check its imports. Columns using a center holder should move to getCenter() in the same way. Once no caller remains, the old holders can probably go. A test should confirm the button row still lays out children from the start edge, with unchanged positions.